The manor tab's automated test covers only the sign-in reminder and the earn-hearts task. Messages, friends and invite codes, changing pets, working in a friend's manor and recalling, dress-up, feeding, and washing or basking are untested, and two of them misbehave. In a friend's manor with no pet working, the "抢占打工位" prompt is hidden. Buying a dress-up item probably reports the wrong item's name. I want tests that walk through each of these features the way a user does, and fixes for both faults. The tests must stay independent of one another, with no state leaking between them.

Today the test keeps a plain `MainActivity` built with `Robolectric.buildActivity(...).setup().get()`. It has one scenario, `ownManorSignInReminderAndEarnHearts`. It never tears the activity down. With only one test that did no harm. Once I add a test per feature, every earlier manor fragment would stay alive and registered on `BusUtils`. A later `BusUtils.post("ManorActionEventTag", ...)` would then reach those old fragments too. So I keep the `ActivityController` and derive `main` from it. An `@After` step pauses, stops and destroys the activity, so each test's manor leaves the bus.

Several features depend on utilcodex helpers that need an application context. On a device the library's own manifest provider sets that context up, but under Robolectric I have to call `Utils.init` myself in setup. Toasts are another gap. The `toast` helper only reads text from a custom toast view, and some confirmations are probably plain text toasts. I'll add `ShadowToast.getTextOfLatestToast()` to what it returns, so checks such as the share-to-QQ message can see them.

The check-in popup pops up two seconds after the sign info whenever the user hasn't signed in today. That would get in the way of every new scenario. So `openManor` signs in through the API by default, and only the sign-in test asks for the unsigned state. The wash/bask test then asserts the reminder stays hidden, which pins down the other side of that rule. In the sign-in test I'll wait on the `userIsVip` value stored in `MyApplication.mmkv` rather than read `ManorFragment.userIsVip` once. The changePet test waits on the same stored flag turning true. I'll also check the store launch on the activity's shadow, since the fragment starts it from the activity. That probably makes the registered `ResolveInfo` unnecessary, which I still need to confirm.

For tapping, I'll split the existing `tap(text)` into two parts. `target` returns the clickable ancestor of the shown text, and tapping is a separate step. The wash/bask test needs this because it must find the "免费晒太阳" button first, then post a `watchRewardVideo` event whose ad never completes, and only then tap. RecyclerView rows get their own `tapItem`, which waits until a view holder exists at that position. The tests cover the following flows. Messages cover editing the own welcome text and sending one to a friend, after which the input is cleared. Friends cover the invite code, copying it to the clipboard, five invite rewards, rejecting one's own code and adding a friend. Changing pets covers a VIP choosing from all pets and the last row leading to the home tab. Work covers being refused without a pet, working, recalling with 10 hearts earned, and driving a friend's pet away. Dress-up and food each get a flow as well. The wash/bask test also pins down that currency is 1900 and the task count stays 0.

Writing the friends test exposes the first fault. In the `ManorFragment` branch that shows `clWorkingPet` with the select-pet image, `txtGetWork` is set to GONE, so "抢占打工位" never shows. It has to be VISIBLE there.

The dress-up flow exposes the second. In `PetDressUpPopup`'s item click listener, `dressUpName` doesn't get the tapped item's `deName` before the `isExpect` check. The purchase toast that expects "海边 购买成功" probably shows a stale name. I'll set `dressUpName` at the very start of the listener. The test then taps an upcoming item (expecting "当前装扮暂未推出，敬请期待！"), sets the default one, buys the second and previews the third. Last, it checks through the API that the background stays "bg=1", so a free preview doesn't change what is actually set.